The billing pool config list should come back sorted newest modify time first, but the sort misbehaves. Equal timestamps and configs without a modify time make the order inconsistent and can make sorting fail. The order should be stable and predictable, with undated configs last.

Right now the comparator in BillingPoolConfigUtils returns -1 when o1's modify time is after o2's and 1 otherwise. Two equal dates therefore each claim to be greater than the other. When either date is null it returns 0, so a null-dated config counts as equal to everything, and equality is no longer transitive. Collections.sort can then give an order that depends on input position, or throw an IllegalArgumentException about the comparison contract on larger lists.

I'll have the non-null case return o2Modifytime.compareTo(o1Modifytime). That keeps descending order and gives 0 for equal times. Two nulls compare as equal, and a single null sorts after any date, so undated configs go to the end. I considered putting nulls first, but that would push incomplete entries ahead of real ones. A test should mix equal dates and nulls and check the descending, nulls-last order.